After an entree is validated on the entree line screen, it should become read-only. Today a later loading cycle can bring the add button back, because the fragment still holds the unvalidated entree. The add button should stay hidden once the entree is validated, whatever reloads afterwards.

When saving succeeds with isValidate, LigneEntreeListFragment shows "Entrée validée" and locks the menu items, the fab and the comment field. The fragment's entree field still points to the copy it held before saving, though. hideLoading and the row click handlers read that field. The next loading cycle probably decides from it that the entree is not validated and shows the fab again. So I assign the saved entree to this.entree in the success branch before the lock-down. Then every later check sees the validated state, and I don't have to patch each consumer to re-read the store.

In StockTest, the test that validates an entree and checks stock now keeps the activity that validateEntree returns. After waiting until the stored Entree isValide, it finds the fragment by R.id.ligne_entree_list_fragment and calls hideLoading. It then asserts that R.id.fab is View.GONE. This pins down that a reload after validation keeps the screen read-only, and it needs the android.view.View import.